The environment picker opened by tapping the version label five times needs to handle a bad Custom URL. When someone picks Custom and enters an address without a scheme, such as a bare host and port, the picker should stay open. It should show "You have entered an invalid url" on the URL field so the user can fix the entry, instead of closing or restarting the app with a broken base URL. The existing test for this flow should cover the malformed case before the valid one.

The test for job A7 opens the picker with five taps on the version label. It selects the CUSTOM row in recyclerEnvironments, types a valid address into tvCustomUrl and presses the positive button. It then checks through the shadow application that the URL was stored and ProcessPhoenix restarted the app. Nothing covers what happens with a malformed entry. The requirement is that the picker stays up and flags the field. The dialog code should enforce that, so the test has to pin it down.

I'm extending the same test method rather than adding a new one, because the setup is the same: open the dialog and choose Custom. The first entry is "127.0.0.1:8089", which has no scheme. After pressing the positive button I idle the main Looper through shadowOf(Looper.getMainLooper()), so any posted dismiss or restart has a chance to run. Without that, an isShowing check could pass only because the dismissal hadn't happened yet. I then assert that dialog.isShowing is still true and that field.error reads exactly "You have entered an invalid url". I use toString() on error because it is a CharSequence and may be null.

After that I replace the text with "http://127.0.0.1:8089" and press positive again. The existing assertions on storage and restart stay unchanged, which proves the dialog is still usable after an error. The class KDoc should mention the new behaviour. The test needs new imports for Looper and assertTrue. I should still check that the dialog's positive-button handler really overrides the default auto-dismiss. If it doesn't, this test will fail, which is the point of adding it.